In the hymn lyrics DAO, every method that reads a single aggregate value stores it in a local variable named countMax. That includes the plain count, the count with and without custom songs, and the min and max ID lookups. The name is misleading for all of them: none computes a "count max", and getMinId returns a minimum under that name. Each local should say what it holds, so the methods are easy to read and review. Behaviour must not change.

Each of these small query methods runs db.query on TABLE_NAME with a single aggregate column: count(*), count(*) filtered by USER_SONG equal to "0" or "1", min(ID), or max(ID). It moves the cursor to the first row, reads column zero into an int named countMax, closes the cursor, and returns the value. The name was probably carried over from one method to the next by copy and paste. It now misdescribes every method, and it is plainly wrong in getMinId.

I will rename the local in each method to match its query. The three counting methods get count, getMinId gets minId, and getMaxId gets maxId. I considered pulling the repeated cursor logic into one helper that takes the aggregate expression and selection. That would cut the duplication, but it reshapes the methods rather than just clarifying them, and this pass is only about naming. It matches the renames going in alongside it elsewhere: contactList becomes favoritesList in FavoritesDAO, and text1, title2 and author2 become descriptive headings in the activities.

Each variable is local to its method, so nothing outside the methods refers to it. Signatures, queries, the order of moveToFirst, getInt and close, and the return values all stay the same. No caller needs to change. There is no new behaviour to test. The existing behaviour still matters, though: the counts and min/max IDs should be the same before and after on a database holding both custom and non-custom songs, and the project should still compile.